The example host explicitly initializes the common SDK right before it shows the coupon dialog. The coupon dialog should now come up without that extra setup call, so the example stays minimal and shows only what a user really has to call. The dependency that the call needs should go away too.

Right now, in ExampleHost, the sequence shows the video activity, calls IgawCommon.initializeSdk(host), then calls IgawCoupon.showCouponDialog(host, true, null). After a sleep it captures the latest ShadowDialog's decor view as "coupon". The initializeSdk call looks like leftover scaffolding. It is also the only reason IgawCommon is imported. Probably other changes make the coupon dialog work without it. I still need to confirm that showCouponDialog no longer depends on prior initialization, and that no other part of the example relies on IgawCommon.

I'm dropping the call and the import rather than keeping a no-op initialization around. The coupon step then reads the same as the offerwall and video steps. What matters for testing is that the "coupon" capture still finds a dialog. If initialization turns out to still be required, ShadowDialog.getLatestDialog() will return null and the getWindow call will fail, so that capture step needs to keep passing.